The chorus KTV model classes, including this pre-order notification entry, map JSON keys through custom `JsonField` annotations that come from two different packages (`json` and `serialization`). All models should bind their snake_case keys through Gson instead, so every notification and room payload parses the same way.

Today `NotifyPreOrderUpdateInfo` marks its fields with `json.JsonField`, mapping creator, creator_nick_name, create_time, song_id, order and unique_id. The sibling models mix this in, and `RoomInfo` and `OrderedSongInfo` use `serialization.JsonField` instead. That leaves two mapping conventions for the same kind of payload. If these are parsed with Gson, it probably ignores both annotations and falls back to the camelCase Java field names, so the snake_case values would never bind. I am switching each mapping to `@SerializedName` with the same key string and keeping field names, types and getters as they are. The alternative is to standardise on one of the custom annotations, but that still leaves a private convention in place. I also need to check that the build pulls in Gson and that no parser still reads the old annotations.

Keys stay exactly as they are. Some mappings are non-obvious and must survive: `lrc_token` maps to `krcToken`, and `id` maps to `creator`. The unannotated `readyStatus` and `albumImageUri` in `OrderedSongItemInfo` stay as they are. A test should deserialize sample JSON for each model and check every field. It should also check that `extraInfo` and `songInfo` come back null when their keys are absent, and that primitive fields default to 0.